The SSL-error dialog in the payment web-view fragment is assembled through unclear single-letter members of AlertDialog.Builder and its internal AlertController parameter object. It should use the public AlertDialog.Builder API, so the code is readable and does not rely on library internals.

In onReceivedSslError, WebViewPaymentFragment builds an AlertDialog.Builder on a themed context. It then calls builder.b with the invalid-certificate message and reaches into builder.a, an AlertController.b_2. It sets field j to "Hủy" and field k to a CancelSslClickListener wrapping the handler, and finally calls builder.a().show(). Going by how the other web-view clients use the same fields, j and k are probably the negative button's text and listener. The one change in meaning I need to confirm is that builder.b is the message setter and not the title setter. I'll use setMessage, setNegativeButton and create, and drop the AlertController import.

Behaviour should stay the same: one "Hủy" button that cancels the handler, with the same theme and message. The other web-view classes that repeat this pattern need the same cleanup, and their "continue" buttons go through setPositiveButton. A check should confirm that the dialog shows the message and a single negative button, and that tapping it cancels the SslErrorHandler.